The second parameter of sendRequest goes by different names across the request classes. Here it is serviceApi, elsewhere method. It is only an identifier handed on to ApiCallback, so the mismatched names mislead readers. It should carry one consistent name that says what it is.

In SelfTakeRequest, sendRequest(Retrofit, String serviceApi) calls DrugService.fetchSelfTakeDetails and hands that string straight into the ApiCallback constructor together with this and request. It does nothing else with it, so it is not a service API at all. It is a label that travels with the callback. The same parameter is called serviceApi in the drug and express requests and method in SignPayCall, whose comment repeats the misleading word. The natural fix is to name it tag everywhere, since that is how it is used.

This is purely a rename. The body keeps the same call, the same arguments and the same parseResponse, so behaviour cannot change. Java overriding ignores parameter names, so the base declaration is not affected. It is probably worth a look, though, so the name matches there too. SignPayCall's comment needs the new word as well. No new test is needed; the existing request tests should still pass unchanged.